The account deletion "user action required" screen is out of step with the rest of the app's UI. It still uses the old dialog layout with its old slot names, the old theme calls, and a title style from before the current typography. The error screen and the PIN entry screen are moving to the current design system. This screen should follow them, so that every account deletion state renders through the same dialog layout with the same typography. It should also stop being public outside its module.

Today UserActionRequiredScreen is a public composable. It maps the confirmation state to a dialog model and passes it into AccountDeletionScreen through the slots root, icon, title and message. It paints the background with ColorPalette.background(). It reads the icon from uiData.icon.drawableRes for both the painter and the semantics entry. It styles the title with MobileTypography.title.primary. The sibling error screen is moving to a shared AccountDeletionDialogUi, whose slots are closeButton, icon, header, content and buttons. The theme is also changing shape: ColorPalette.background becomes a property, and the icon model exposes iconRes. This screen should use the same pieces rather than keep its own layout.

So I switch the call to AccountDeletionDialogUi and rename the slots: root becomes closeButton, title becomes header, and message becomes content. The top bar content still goes into the close button slot. The background becomes a property access. The painter and setIconDrawable both use uiData.icon.iconRes, so the semantics entry stays tied to the drawable that is actually drawn. The title moves to MobileTypography.title2.primary, which needs the primary and secondary imports from app.theme. I considered keeping AccountDeletionScreen as a thin alias, but a single shared dialog keeps the screens consistent. The function becomes internal, so any caller outside the module needs a look.

Tests should pin down a few things: the "Account-Deletion-Title" and "Account-Deletion-Message" tags are still present, the icon semantics entry carries iconRes, and the title stays a single ellipsized line.